The hub's device-location hook is named as if it supplied history records (HistoryProvider, getHistoryRecord, getHistory). In fact it returns the device's current position for nearby-only filtering. This misleads anyone reading the alert and report filtering code. Rename it so the names match what it does, with no change in behaviour.

Today EewHub keeps a static HistoryProvider, set through setHistoryProvider. Its package-private getHistory() returns the provider's getHistoryRecord(), or null when none is registered. QuakeAlert and QuakeReport call it under isNearbyOnly() to compare the event location against the user's position. The Android LocationProvider implements the interface by reading from LocationManager. It registers itself on start and unregisters when its reference count falls to zero. So the value is a current position, not history. The name is simply wrong.

I'm replacing the interface with one named for what it gives: a getCurrentPosition() method. The hub's field, setter and getter are renamed to match, and the null-when-unset behaviour and its comment stay. Every implementer and caller has to move with it. That means LocationProvider's implements clause, its override, and both setter calls. It also means the local variable in QuakeReport, where `history` becomes `position`. Other references to HistoryProvider still need a search. Behaviour is identical. A test should pin down that with no source set, nearby-only filtering falls back as before. With a source set, the distance check should use its position.